On the game screen, pressing back shows the quit dialog but the key still goes on to default handling, so the screen can close before the player answers. Destroying the screen leaves the splash behind, and a repeat request to show the web view can be ignored. Each needs fixing.

In m_seven_2's dispatchKeyEvent, the back-key case shows the quit AlertDialog and then hits break. That falls through to super.dispatchKeyEvent, so the default back handling still runs behind the dialog. Returning true from that case consumes the event, so only the dialog's buttons decide whether to quit. Other keys keep going to super. LoginActivity needs the same fix. The test helper should send both ACTION_DOWN and ACTION_UP, so the test also checks that the release does not slip through to default handling.

onDestroy wipes the shared DkPlatform login but never touches the splash. I'll call removeSplashScreen() there. The test should assert that mSplashDialog is null after destroy, and it should idle past the splash delay to check that nothing fires late. In the web-view method, the else-if on !mWebView.isShown() skips an existing view whenever it already counts as shown. A plain else makes sure it is set VISIBLE every time.